The generic `iterate` method uses single-letter names (`m`, `r`, `res`) for its mapper, reducer and result. This makes the loop hard to follow and makes the method's signature unclear to anyone reading it. The names should say what each thing is, and behaviour should stay exactly the same.

Today `iterate` takes a `Mapper` called `m` and a `Reducer` called `r`, and keeps the last mapped value in `res`. When `count` is below 1 it maps once and returns that value. Otherwise it loops: it maps, feeds the input and result to the reducer, and uses the reducer's output as the next input until that output is null or the mapper has run `count` times. It then returns the last mapped result. The logic is fine, but the terse names force readers to look up the types to know which object is which. I'm renaming them to `mapper`, `reducer` and `result`. This is purely local: Java parameter and local names aren't part of the call contract, so callers need no change. Any Javadoc `@param` tags on the method probably still need a look, so they match the new names.

Nothing about control flow, the `soFar` countdown or the null-terminating condition changes. The explanatory comments still read correctly with the new names. Existing tests should keep passing untouched. It's worth having one that pins the documented case: with count 3 and a reducer that never returns null, the mapper runs three times. Another should cover count below 1, where the mapper runs once and the reducer is never called.